Tapping the button that starts Twitter login does its network work, fetching the OAuth request token, on the UI thread through the activity's handler. On newer Android versions this fails or freezes the screen, so the authorization page may never open. When fetching the request token or exchanging the PIN for an access token fails, the user gets no feedback. The login flow should run off the main thread and show the "not logged in to Twitter" message when a step fails.

Right now `getTwitter` posts a Runnable to `handleEvent`. That handler runs on the main thread, so `getOAuthRequestToken` ends up doing network I/O on the UI thread. Android probably throws `NetworkOnMainThreadException` there, or at least the UI blocks while the request runs. Posting to a handler only queues the work on the same looper, so it is the wrong tool here. I'll run the block in a new `Thread` and start it. `webViewDialog` touches views and has to stay on the UI thread, so I'll post just that call back through `handleEvent`. In the `TwitterException` catch I'll also post a Toast using the existing `you_are_not_logged_in_to_twitter` string, since the exception is currently only printed. The stored-token branch at the top now runs on the worker thread too. I still need to check whether anything it calls touches the UI.

In the PIN-exchange runnable, the code that runs back on the UI thread checks `accessToken` before it saves the settings. `accessToken` is a field, so if an earlier attempt left a value there and the current exchange throws, the stale token would be saved. I'll reset it to null before the try. Then I'll add an else branch to that check that shows the same Toast. A test should check three things. The authorization dialog opens without a main-thread network exception. A failed request token shows the Toast. A wrong PIN shows the Toast and does not persist any previous token.